The primality checks isPrimeA through isPrimeE in MathHelper give wrong answers. Each treats every number below an arbitrary large threshold as not prime, so 2, 3, 5, 7 and every other small prime are rejected. Above the threshold, composites with small factors are accepted as prime. All five should behave like a correct primality test for any int input.

Each of isPrimeA, isPrimeB, isPrimeC, isPrimeD and isPrimeE returns false whenever n is below a large, unrelated constant: 76145, 52609, 8444, 18743 and 11050 respectively. Trial division then starts from that same constant. This gives two failures. Every prime below the constant is reported as not prime. For n at or above it, divisors smaller than the constant are never tried. In isPrimeC, for example, 10000 is at least 8444 but below 8444 squared, so the loop body never runs and 10000 comes back as prime. The structure of the loop is sound; only the starting values are wrong. The smallest prime is 2, so the guard should reject n below 2 and the divisor should start at 2. I keep the existing square-root bound and early return.

I'm fixing all five identically rather than consolidating them into one helper. That keeps this change narrow, though callers of the five methods probably deserve a look afterwards. Tests should run each method and check that 0, 1 and negative numbers return false, that 2, 3, 5, 7 and 97 return true, and that composites such as 4, 9, 25 and 10000 return false. One perfect square should also be included so the bound that includes the square root is covered.